Taking a photo from the gallery screen is unreliable. On some devices the camera app cannot write to the file it is handed, so no picture is saved. If the activity is destroyed while the camera is open, for example on low memory or rotation, the photo taken is lost when the user returns. Captured photos should reliably reach the gallery in both cases.

The camera intent is given a FileProvider URI for `photoFile` through `MediaStore.EXTRA_OUTPUT`. It then calls `setFlags` twice, first with the write-grant flag and then with the read-grant flag. `setFlags` replaces the whole flag set, so only `FLAG_GRANT_READ_URI_PERMISSION` survives. The camera app is never granted write access to the URI, which explains why it sometimes fails to save. Switching both calls to `addFlags` keeps both grants.

The second problem is state. `cameraImagePath` is probably set when the temp file is created and read in `onActivityResult` for request code 100. If the system kills the activity while the camera is in front, the recreated instance has a null path and can't find the photo. I'll write the field into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before any setup that might use it. A null path is fine to store, since `putString` accepts null. The same key string has to be used for saving and restoring. A test should check that the intent carries both grant flags, and that `cameraImagePath` comes back the same after the activity is recreated. I still need to check whether the video path (request 101) has a similar field that also needs saving.